The holder registry in the brick adapter package goes by several names: HolderRegistry in some views, HolderTypeRegistryImpl in others. The action listener is also wired through differently named setters. Callers should share one consistent API so views read alike and stop drifting apart.

AmountView builds its MultiTypeAdapter from a HolderRegistry that registers only AmountHolder. It uses a GridLayoutManager with a span count of 1 so the rows stack like a vertical list. Its sibling MemberView builds the same kind of adapter from a HolderTypeRegistryImpl instead. The goods-detail views use HolderRegistry, and they attach listeners through either setAdapterActionListener or setOnItemActionListener. The need is consistency: the registry is settling on the single name HolderTypeRegistry, and the listener on ActionCallback set through setActionCallback. Every caller in the comm package has to move with it.

In this file the only work is the import and the one construction site. It registers no listener, so the callback rename does not touch it. I am keeping the call shape the same, new registry plus chained register, rather than adding a factory or another layer. That keeps the rename mechanical. A test should confirm the adapter still resolves AmountHolder for AmountModel items. The other callers outside these views still need a look to make sure none still import the old names.